When a user's KYC verification is rejected, the welcome page shows only "Rejected", with no reason and no hint of what to do next. Tapping Continue opens the personal step instead of the document that actually failed. Rejected users should see the reason and be told to upload again, and Continue should take them straight to the first document that still needs work.

In KycWelcomeFragment the page shows the verification status and then one line per step, but nothing about why a rejection happened. openSteps picks the first tab from KycTabFragment.buildTabs() whose status is not VERIFIED. Tab 0 is the personal step, and it carries the overall status. When the user is rejected, that overall status is not VERIFIED, so tab 0 always wins, even when an ID document is verified and only the address proof failed. The user lands on the wrong page.

I will search only the document tabs, indices 1 until tabs.size, for the first one that is not VERIFIED. When every document is verified, I fall back to 0, the personal step, and the KDoc will say so. For the reason, the status response needs a nullable rejectReason field. The welcome page shows the reason only when it is non-blank, in the same line that asks the user to upload the documents again, so a missing or empty value adds nothing. A Robolectric test should set up a rejected user with a verified ID document and a rejected address proof. It should check that the reason text appears and that Continue opens KycTabFragment with selectedTab 2.